Our OkHttp cookie jar misbehaves once the server rotates sessions or sends partial Set-Cookie headers. The JSESSIONID it holds is the first one ever seen, so after the server issues a new session id, `getJsession()` keeps returning a stale value. Each response's cookies also overwrite everything stored for that host, so a response that sets only one cookie silently drops the others. We want the most recent session id to be returned, and cookies for a host to accumulate, with later ones replacing earlier cookies of the same name and path. Concurrent requests must not corrupt the stored state.

Right now `saveFromResponse` only looks for a JSESSIONID while `jsessionCookie` is null. After one non-empty value is captured, every later one is ignored, and `getJsession()` returns a session the server may already have replaced. It then calls `cookieStore.put(url.host(), cookies)`, which throws away whatever the host had before. A login response that sets JSESSIONID, followed by a response that sets only some other cookie, leaves the jar without the session cookie for `loadForRequest`.

For the session id I'll scan every non-empty cookie list and let the latest non-empty JSESSIONID win. Empty values are still skipped, so a response that clears the cookie doesn't blank our copy. For storage I'll build a merged list. It keeps each existing cookie unless the incoming batch has one with the same name and path, and then appends the incoming cookies. Name plus path is the identity RFC 6265 uses within a host, with domain collapsed since the map is already keyed by host. Plain replacement by name alone would wrongly collapse cookies that share a name but differ in path. This merge doesn't drop expired cookies at save time. Probably `loadForRequest` filters expiry, and that still needs a look.

OkHttp can call the jar from several dispatcher threads, and the backing store is a plain HashMap. So I'll mark `getJsession`, `saveFromResponse` and `loadForRequest` synchronized. Tests should cover three cases. A second non-empty JSESSIONID replaces the first. A response with one cookie keeps previously stored cookies. A cookie with the same name and path replaces the old one, while the same name with a different path keeps both.